TransformationResultConsumer and its sibling dispatcher classes use meaningless parameter and local names such as obj, obj2 and i. That makes it hard to tell which value is the stored target, which is the dispatch kind, and which is the callback argument. Rename them to reflect their roles, with no change in behavior.

TransformationResultConsumer stores a kind and a target. In accept it switches on kind. Case 0 passes the target as a Map, together with the incoming TransformationInfo, to SurfaceProcessorNode.updateTransformation. Every other kind treats the target as a Completer and sets it with the incoming Result. The constructor takes (obj, i), and the body copies the fields into locals named i and obj2. A reader has to map those names back to the fields by hand, and it is easy to mix up obj2, the stored target, with obj, the accepted value.

I'll rename the constructor parameters and the locals to kind and target, so they match the fields. I'll leave the accepted argument as obj, because the renamed locals already set it apart. Field names, argument order, switch cases and casts all stay the same, so callers need no updates. The sibling classes ReleaseRunnable, SurfaceCleanupRunnable, SurfaceTaskRunnable, ProcessorRequestRunnable and JpegSnapshotResolver get the same treatment for consistency. Existing tests should pass unchanged.